We need a new test class covering the wizard's Relationships page. It should reuse the wizard tests' helpers: opening the wizard from home and looking up a stored user by mobile number. Today those helpers break when reused. Opening the wizard can pick up a screen that was started earlier, such as a camera request, instead of the wizard. The mobile lookup is private, is tied to its own server field, and only scans a small range of user ids.

Right now `open` taps, waits until `peekNextStartedActivity` is non-null, and then follows the home activity. If home already has started intents queued from earlier steps, that wait finishes at once and `AppTest.follow` may land on the wrong screen. Before tapping, I'll drain home's queue by calling `getNextStartedActivity` until it returns null. That way the only thing waited for is the intent that this tap produces. The new relationship test drains its own queue the same way on the wizard before each tap. It also drains `getNextStartedActivityForResult` there.

`findByMobile` is private, reads the instance `server` field, and loops ids from 1 up to but not including 40. Relationship scenarios create more users, so I'll raise the bound to 100. I'll make the method static and pass the `StubServer` in, so another test class can call it with its own server. The existing call site in the registration test then passes `server` explicitly. The test should check that a newly stored user is found by mobile and that the wizard opened is the right one.